The settings menu labels the standby image type incorrectly. When the stored type is 0 it says "dark", and when it is 2 it says "logo". Those two names are swapped. The displayed name should match what actually gets shown on standby, and it should agree with the display mode picker.

In SettingsMenuFragment, the code reads the standby type from AppPreferences.getStandbyImageType and switches on the integer. Case 0 sets the detail text to standby_dark, case 1 to standby_blue, case 2 to standby_logo and case 3 to standby_photo. The labels for 0 and 2 are reversed relative to the meaning of those values. So I swap only those two strings, leaving 1 and 3 alone. I won't renumber the stored values: doing that would misread existing preferences. DisplayModeFragment has the same swap in its titles for mode0Cell and mode2Cell, so I fix those too, keeping the picker and the summary consistent.

AppPreferences now lives in the manager package, so I update the import here and in the sibling fragments. The output-side code that renders each type still needs a look to confirm that 0 really is the logo. A test should set each stored type and assert the summary text, especially that 0 shows the logo label and 2 shows the dark label.